The view-binding classes, starting with the two-column schedule shift cell binding, look up their child views through `ViewBindings.a(id, view)`. The name says nothing about what the call does, and its argument order (id first, view second) is the reverse of the usual lookup API. That makes these classes hard to read and review, and they no longer match the rest of the codebase's bindings. Every child-view check should use the descriptive `findChildViewById(view, id)` form. Behaviour must stay exactly as it is now: the same views are required, in the same order, with the same failure reporting.

The shift-cell binding's `bind` method runs fourteen nested null checks. Before each one it sets `i` to the id it is about to look up, and each lookup goes through `ViewBindings.a(R.id.x, view)`, cast to the expected widget type. If any lookup returns null, control falls out of the nest and the failure names the id in `i`, which is the first missing view in declaration order. The root is cast to `ConstraintLayout` after the seventh check, on `iv_shift_background`, and before the eighth, on `noteIcon`. So a missing view among the first seven is reported ahead of a wrong root type, and a wrong root throws `ClassCastException` before the later ids are examined. The object is only constructed when all fourteen checks pass.

The only problem is readability and consistency. It is unclear what `a` is meant to convey, and its argument order is id first, then view. Anyone reading these classes has to know that this helper does the child lookup. The sibling bindings have the same pattern: the other shift-cell binding, the week vacation notice, the account item, the absence-account item and the swap-shift item. They all need the same treatment so the binding layer reads uniformly.

I want the plain substitution `ViewBindings.findChildViewById(view, id)` at every call site, keeping the casts, the `i` assignments, the nesting and the root-cast position untouched. I considered calling `view.findViewById` directly. That would drop the shared helper, though, and I would first have to confirm the two behave identically. Probably they do, but going through the named helper keeps one lookup path for every binding. Keeping `a` and adding a wrapper around it would leave two spellings of the same operation, which is the confusion I am trying to remove.

The main hazard is the swapped argument order. Since one argument is an `int` and the other a `View`, a missed swap fails to compile rather than silently misbehaving, which makes the mechanical edit low-risk. The casts stay as they are, so a layout declaring the wrong widget type still throws `ClassCastException` at the same check. The non-`ViewBindings` casts also have to stay where they are: the root cast in this class sits mid-chain and must not move. The other shift cell casts its `RelativeLayout` root after three checks, and that position has to stay too. In the swap-shift binding, `second_divider` is fetched uncast as a plain `View`, and that should remain so.

Beyond the files already being touched, I still need to search the project for any remaining callers of `ViewBindings.a`. Once none are left, it is worth checking whether that helper can go, or whether something outside the bindings still uses it.

A test should pin down that `bind` on a correctly inflated layout returns a binding whose root is the given view. For each of the fourteen ids, removing that view should yield a failure naming exactly that id, with earlier ids taking precedence when several are missing. Passing a root that is not a `ConstraintLayout` but contains all views should throw `ClassCastException`. A missing view among the first seven should still be reported instead of that cast failure.